Two separate classes both named NavigatorAction exist: one routes the home dashboard's notice and branch cards, the other routes the product list's free-tier banner. I want one NavigatorAction that serves all three banners, so the shared name no longer risks a clash and each banner still opens its page.

In this file, NavigatorAction takes a NavHostController and a kind. It opens "all_branches" when kind is 19 and "announcements" for any other kind. The other NavigatorAction is a Function0 that always opens "tier_locked/product_limit" and is used for kind 4. Two classes with the same name are probably a redeclaration or, at least, an ambiguous reference. I am keeping the Java one because the product list already depends on it. I will extend it so that kind 18 opens "announcements", kind 19 opens "all_branches", and every other kind falls back to the upgrade page. I will also update its doc comment and delete the Kotlin copy.

One behaviour changes. Before, any kind other than 19 led to announcements. After, only 18 does. I need to check that every dashboard caller passes exactly 18 or 19 and that none of them depends on the old catch-all, since any other value would now land on the upgrade page. The existing Kotlin call sites must also resolve to the Java class through its imports. A test should check that kinds 4, 18 and 19 each navigate to their own route.